Publishing a post with a picked video hangs when the video's first-frame cover fails to upload. The failure is only logged, and the post never reaches the server. The post should still go out with its text and media, just without a cover.

Today, uploadCoverImg handles a video by uploading its first frame. The onFailure path of that upload only calls Logger.logDebug, so the CoverUploadCallback is never invoked. Whatever waits on onCoverUploaded to carry on with the publish is left waiting, and the user's post silently never arrives. The failure case should carry on rather than abort. A failed media upload already keeps its empty URL, so a cover failure can do the same by calling callback.onCoverUploaded(""). That lets the post go on without a cover. It is probably better than retrying or surfacing an error, because the cover is decorative and the post's content matters more. The null-frame and unknown-type paths still don't call the callback, and I'm leaving them as they are. The method's doc comment should now mention the empty cover on failure.

A test should pick a video, make the file store unreachable by pointing the OSS endpoint at a dead address, and publish. It should then assert that the post reaches the server with its text. The endpoint must be restored afterwards, and the video-picking steps are worth sharing with the existing cover test.